In the transition class of the ChannelML binding, the three serialization methods (`serializeBody`, `serializeAttributes`, `serializeURIs`) call their XMLSerializer parameter `context2`. Nothing else in the class uses that name, and it reads as if there were a second context somewhere. The parameter should simply be called `context`, so these methods read the same as the class's other context-taking methods and the rest of the binding code. The XML this class produces and the methods' signatures must not change. This is purely a readability and consistency cleanup.

Today `serializeBody` takes an XMLSerializer named `context2`. When `_VoltageGate` is set and `_VoltageConcGate` is null, it writes a `voltage_gate` element in the channelml schema namespace. It then does the usual sequence: childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody, endElement. In the opposite case it does the same for `voltage_conc_gate`. If both fields are set, or neither, it writes nothing; I'm leaving that exactly as it is. `serializeAttributes` writes the `source` and `target` attributes when they are non-null and passes any conversion exception to `Util.handlePrintConversionException` along with the serializer. `serializeURIs` is empty. The only problem is the parameter name. The method just above, which returns a `new Unmarshaller(context)`, already uses `context`, so `context2` sticks out and wrongly suggests a second serializer exists.

The fix is a plain rename of the parameter to `context` in all three methods, including every use inside them. That covers the handler calls in the catch blocks, which must now pass `context`. Because it is a method parameter, the name is not part of the signature. Callers don't change, and neither does any interface these methods implement. I'm not tempted to restructure the duplicated gate-serialization branches at the same time. Mixing a behavioural refactor into a rename would make it harder to confirm that the output is unchanged.

One thing to check is that no field or local variable named `context` exists in this class, because the new parameter name would shadow it. Within these three methods there is no such local. A field elsewhere in the class still needs a quick look. If one exists, shadowing it inside these bodies is probably harmless, since the methods only ever meant the serializer argument. But it should be confirmed that neither method body relies on a field of that name. I also need to make sure I don't miss a single `context2` reference. A leftover would simply fail to compile, so the compiler catches that case.

No other file needs to change. As for testing, the behaviour is supposed to be identical, so a round-trip test is the right guard. It should serialize a transition with a voltage gate and with a voltage-concentration gate, each with source and target set, and compare the XML to what the current code emits. It should also cover the case where source and target are absent, and the case where both gates are set, which must still produce no body element.